The home screen has several small defects. An empty gate-warning push crashes the screen, and one missing entry in the cached pass records stops the restore of every record after it. The ID-card reading state is not tracked reliably. When the visitor's ID photo cannot be loaded, the visitor dialog's buttons do nothing. The IC card log prints a literal "$cardNum" instead of the card number. The teardown path also leaves the activity subscribed to the event bus. I want each of these fixed so the gate console keeps running and the logs are useful.

Several separate faults sit in the home activity, and I want to fix them together because each is small. In the push receiver for gate warnings, the content is parsed with Gson into a UserInfoModel and then read straight away through `userInfoModel.ts`. Gson returns null for empty content, so a blank push throws a NullPointerException inside the broadcast handler. Returning early when the model is null is enough. There is nothing useful to show without a model.

The cache restore loop reads entries by index from mACache and puts each into its gate's list, or into the quick list when no gate matches. Right now the null check sits inside the inner loop over gate items and does `return`. So one missing or expired cache slot ends the whole restore, and it probably also skips whatever the method does after the loop. The check belongs before the inner loop, and it should `continue`, so only that one index is skipped. The legacy pad home activity has the same pattern and needs the same treatment. A test should cache a few records with a gap in the middle and assert that the records after the gap still land in the right gate lists.

For ID-card reading, `readIdCardNow` should say whether a read is in progress. I set it to true on entry to `readIDCard()`. I clear it when a card is actually read (CardPro == 0), and when the visitor countdown is disposed after the swipe dialog closes. I only clear it inside the `isDisposed()` guard, which ties the reset to the branch that really cancels the timer. Other code probably reads this flag to decide whether to start another read, so I still need to check that no other exit path, such as an exception in the try block, leaves it stuck at true.

In the visitor dialog, a null `visitorFile` currently shows a toast and returns. That return also skips wiring up `btn_commit` and everything after it, so the dialog stays open with dead buttons. The better shape is to skip only the early registration of the ID-card person, and still attach the click listeners. I considered dismissing the dialog instead. Letting the user submit or cancel matches the toast's "please retry" better.

The IC card read logs use `"$cardNum"` inside plain Java strings. That is template syntax Java does not expand, so the log shows the literal text. Plain concatenation fixes both the syslog line and the Log.e line. This matters now that SplashActivity builds the same "D5D6" plus zero-padded form, because the logs are how card numbers get checked against the platform.

Finally, the teardown branch (case 9) unregisters the swing card reader, stops the face task and destroys SmartDevMgr, but it never unregisters from EventBus. That leaves the activity as a subscriber after its devices are gone, so later events can reach a dead screen and the activity can leak. I am adding the unregister there. I must confirm that no other path, such as onDestroy, unregisters again. If one does, I should guard it with `isRegistered`, because unregistering something that is not registered is at best noisy.